The fragment that shows the specialty items in a grid (智能专项 / 考纲学习) is called QuestionFragment2. The name says nothing about what it does, and the trailing number hints at a copy of some other question fragment. Rename it after its role so that DeepStudyActivity, ExamWindowFragment and the tests read clearly and the class matches the SmartSpecialtyView contract it implements.

QuestionFragment2 extends BaseMvpFragment<SmartSpecialtyView, SmartSpecialtyContract>, shows SmartSpecialtyBean items in a GridView and opens TestActivity from the result callbacks. So SmartSpecialtyFragment fits it and lines up with its view and contract types. I'm only renaming, with no change in behaviour. An alias or a thin subclass would keep the misleading name around, so I'll rename the class itself. That includes the qualified QuestionFragment2.this.items references inside its onItemClick handler. In DeepStudyActivity, the import, the firstFragment field type and the instantiation in initFragments all change. The class Javadoc needs updating too, since it names the page-0 fragment. The order of the fragments list, the rb1/rb2 mapping and the single_type = 1 argument stay exactly as they are.

Other users need the same update. ExamWindowFragment builds the fragment with single_type 2 for 人机 and 3 for 笔试, and its Javadoc names the class twice. ExamTabTest creates one with single_type 2. I'll grep for anything else that still refers to the old name, such as layouts, manifests or reflection strings. No new test is needed. The existing ExamTabTest specialty path should compile and pass unchanged against the renamed class, which confirms the behaviour is the same.